On the branches screen, tapping the location button again while the store list is still loading its later pages leaves stores listed more than once. Each store should appear exactly once, however often the list is reloaded during paging.

Today loadStores(page) builds the API request for one page, and StoresPageCallback handles the reply. It probably requests the next page and shows the list only after the last page. When a second load from page 1 starts while the first is still paging, both chains keep feeding the same presenter state, probably the stores list, so entries get doubled. Cancelling the in-flight requests would need support from ApiClient that I would have to check for. A simpler fix is a generation counter: loadStores increments load when page is 1. Each StoresPageCallback records presenter.load when it is built, and onSuccess returns early if the two differ. That drops the stale reply and also stops the old chain from requesting more pages.

Pages after the first keep the current generation, so normal paging still works. The failure path may need a look as well.

The test adds a hundred far stores so the list spans several pages. It taps location, waits until the reload has its first page in, taps again, and then asserts the count is still 102.